Three problems show up in the UPnP browse registry listener. When a device's property query succeeds, the parsed status and info dictionary are written onto the outer device item instead of the item the response belongs to, so the wrong device can end up with the wrong status. The info-fetch retry loop keeps retrying after the listener has been told to stop. In deviceRemove, any exception between taking the lock and releasing it leaves the lock held, which stalls all later device handling. Each result should land on the correct device, retries should end once stopped, and the lock should always be released.

In the property callback, the code builds a DeviceProperty from prop.body and assigns it to tmpitem.devStatus. The next two statements then write deviceStatus and deviceInfoDictionary through devItem. tmpitem is plainly the item being filled in for this response, so those writes belong on tmpitem too. As it stands, devItem's devStatus (and possibly a different object) gets modified while tmpitem ends up with only half its fields set. I'll point both assignments at tmpitem.

The retry path sleeps 2000 ms and calls getControlDeviceInfo again whenever instance is non-null, devItem.IP is non-empty and the description URL still contains that IP. The comment says there is no count limit, so the only way out is one of those three conditions no longer holding. A stop field already exists, and I'll add !stop to that condition so a stopped listener falls into the else branch rather than looping forever. I won't add a retry cap, because the comment describes unlimited retries as intended.

deviceRemove calls upnplock.lock() and then unlocks by hand in two places: before the early return when existUDN is false, and at the end after LPDeviceOffline. If anything in between throws (application callbacks, manager lookups, the offline manager), the lock is never released. Wrapping the whole body in try/finally gives exactly one unlock on every path, and the early return's own unlock has to go so it isn't released twice. A test should check four things. After a property response, tmpitem holds the status and dictionary and devItem is untouched. With stop set, the retry loop makes no further call. After deviceRemove takes either the early-return path or the exception path, the lock is free again.